The default player UI controller does not work as it should in two places. The agree button in the player layout does nothing when tapped, because the controller never looks it up or listens to it. Loading a nugget's liked state also does not go through the Task continuation API the rest of the code uses. Agree taps should reach the controller's click handling, and the like state should load reliably when a nugget opens.

In the view setup, the controller looks up the scroll view, the PDF icon and layout, and the other controls, and sets itself as click listener on the notes, comment, bookmark and play/pause controls. The agree button is never looked up from ViewIds and never gets a listener, so taps on it are lost. I will look it up with ViewIds.agree_button next to the other lookups and register the controller as its listener beside playPauseButton. The agreeButton field and the branch for it in onClick still need a look, to confirm both exist and do the right thing.

In loadLikeState, the continuation is attached to the result of NuggetLikeTracker.checkIfLiked through a method called i. The name is unclear and is not the Task API that other callers use. The standard method is continueWith, so I will use that and keep the same Continuation body. The body unboxes task.getResult() straight to a Boolean, so the task has to deliver a non-null value. I will keep the comment that says so. A test should open a nugget that the user has already liked and check that the like state shows. It should also tap the agree button and check that the tap reaches the controller.